The Logic4 class, and its siblings Logic2 and Logic16, carry leftover clutter that makes the bit-unpacking code harder to read and review. There are casts to int on expressions that are already int, a null check on an array that was just allocated, conditions that test `signed && signed`, and a stray empty statement in a constructor. A comment also misdescribes where sign extension comes from. I want this noise gone and the comment corrected, with no change at all in how values are unpacked, printed, converted or negated, because callers depend on the exact current results.

In Logic4, `unpackPreceding` allocates `this.data = new byte[(scale + 3) / 4]` and then immediately checks `this.data != null` before copying. An array that was just allocated cannot be null, so only `length > 0` does any work there. Further down, state extraction reads `(int) d[offset + (i / 4)] >>> ((i % 4) * 2) & 0x03`. In `toString`, the grouped-digit loop, `toLong` and `toBigInteger`, it reads `(int) (data[i / 4] >> ((i % 4) * 2) & 0x03)`. The cast in the first form applies to the byte before the shift, and Java promotes a byte operand of a shift to int anyway. In the second form, the whole parenthesised expression is already int. `not` has the same pattern as `((int) data[i] >>> (j * 2)) & 0x03`. The sign-extension conditions in `toLong` and `toBigInteger` read `signed && signed`, and the no-argument constructor body holds a lone `;`.

None of these change behaviour. They are leftovers that make a reader stop and wonder whether something subtle is going on. The worst case is the comment next to the unpack line, which says the int cast sign-extends. The cast is not what does it. The byte widens to int with its sign because of unary numeric promotion, whether or not a cast is written. If I keep the comment's wording while dropping the cast, it would point at something that no longer exists. So I am rewording it to say that the byte sign-extends as it widens to int, and that the mask drops those bits.

I could keep the casts as "documentation" of the widening, but they document the wrong mechanism and they are inconsistent: some wrap the whole masked expression, where they can only be no-ops. Removing them everywhere and keeping the explanation in the comment is clearer. Logic2 and Logic16 have the same patterns: the null check, the `signed && signed`, and the casts (including `(long) data[i] & 0x00FFl` in Logic2). Logic16 also has the same misleading comment and the empty constructor statement. I am cleaning them the same way so the three classes stay parallel.

Precedence is the one thing I have to get right. Shift binds tighter than `&`, so `d[x] >>> k & 0x03` is still `(d[x] >>> k) & 0x03`. The sign bits that `>>>` pulls in from the widened byte are still removed by the mask. In `not`, the explicit parentheses already group the shift before the mask. The compound `bytes[0] |= 0xFFFFFFFFFFFFFFFFl << scale % 8` in `toBigInteger` keeps its implicit narrowing, and I am not touching it.

The edge cases worth checking are bytes with bit 7 set, since that is where widening fills the high bits with ones. For example, a source byte with its top two bits set must still give state 3 at position `i % 4 == 3`. The other edge cases are `length` of 0, where the copy is skipped and fill takes over, and the signed boundaries at `scale < 64` in `toLong` and `scale % 8 != 0` in `toBigInteger`. Those conditions are unchanged apart from the duplicate operand.

A test should pin down that results are identical before and after. It should unpack source arrays containing negative bytes at every state position and compare `toString` output, the grouped digit output, and `toLong` and `toBigInteger` results for both signed and unsigned. It should cover a scale that is not a multiple of 8 so sign extension runs, plus `not` on a mix of all four states. The same checks are worth running on Logic2 and Logic16.